The frame-awaiter test still drives `FrameAwaiter` through a hand-rolled `async.ResumableContinuation` stub. `FrameAwaiter` is moving to kotlinx.coroutines' `CancellableContinuation`, and the project's home-grown coroutine helpers are being dropped across the board. Once that happens, this test no longer compiles against the constructors. The test should keep proving the same thing for both constructor modes: on a real Choreographer frame, the awaiter runs its block with the frame time and resumes the caller with the block's value or its exception. It should do this with a real suspended coroutine.

Today `frameAwaiterResumesWithResultOrFailure` builds an anonymous `async.ResumableContinuation` with an `EmptyCoroutineContext` whose `resumeWith` stores the result in `got`. It passes that object into each `FrameAwaiter` constructor, posts the awaiter to the Choreographer, and idles the main looper for 50 ms. `FrameAwaiter`'s field and both constructors are changing to take a `CancellableContinuation`, so a plain object can no longer be handed in. I don't want to implement `CancellableContinuation` by hand. Its surface is large, and a fake would test my fake rather than real resume semantics.

Instead I'll have `frame` take a factory from continuation to awaiter. It launches on `Dispatchers.Unconfined` in a fresh `CoroutineScope`. Because of the unconfined dispatcher, the coroutine runs straight into `suspendCancellableCoroutine` and posts the awaiter before `launch` returns. The looper idle then fires the frame. `runCatching` around the suspension captures a success or the thrown exception into `got`. The unconfined dispatcher is what lets the resume land synchronously inside the idle, so I can assert right after it. The list of constructor lambdas becomes two-argument, taking the continuation and the block, so both mode 0 `(c, UiFrameClock(), b)` and mode 1 `(b, c)` are still covered.

The assertions stay the same. `time` must be positive, `got` must equal a success of "r$time", and the failure case must surface the identical `IllegalStateException` instance. The old `EmptyCoroutineContext` import goes away and kotlinx.coroutines comes in. Related test and lambda code that used `CancellableWaiter` and `DeferredValue` is moving to `CancellableContinuation` and `Deferred` as well.